Publishing goods has several loose ends. Deleting a picture from the grid, or picking a new set, still publishes the old pictures. Closing the price popup without entering a valid price wipes the stored price and deposit and enables the publish button anyway. Cancelling the deposit payment leaves the loading indicator spinning with no message. The purchase date the user picks never reaches the server. Location updates keep running after the screen closes. Sellers should get exactly the pictures, price and date they chose, and clear feedback when they cancel payment.

The image state lives in parallel lists. On removal, onRemoveImage drops the entry from imageObjects only. When new media arrive, imagePaths and imageObjects are cleared, but uploadedUrls keeps its entries. Since uploadedUrls holds the URLs in upload order, which is also grid order, it must follow the same edits. So removing at an index should also remove from uploadedUrls, and a new selection should clear it together with the other two lists. The removal needs a guard, index < uploadedUrls.size(), because an upload may still be running and the list can be shorter than the grid. PublishpostsActivity has the same flaw and should get the same fix, so both screens behave alike.

The price popup's dismiss listener writes price into optionList, sets the deposit and enables the publish button every time it closes. When the input is not a positive whole number the popup computes nothing, and getComment() comes back empty. Returning early in that case keeps whatever was stored before. I prefer this to checking getInputPrice() here, because it ties the decision to the same computation the popup already makes.

The smaller fixes: onCancel of the payment callback is empty, so it should call dismissLoading() and show a cancel toast. In onDestroy, unregistering the listener is not enough, and locationHelper.stop() should follow, still inside the null check because the helper exists only once permission was granted. BusinessRecommendationActivity gets the same onDestroy cleanup. The request map is missing purchaseDate. The field is probably set from the date picker, and whether the backend accepts it when it is unset still needs a look.

Tests should cover these cases. Picking a second set and deleting one picture must publish only the remaining one. Dismissing the popup with an empty or invalid price must keep the old price, the old deposit and the button state. Cancelling payment must clear the loading state. The saved goods must carry the chosen purchaseDate. And after destroy, no further location callbacks should arrive.